The live Sensex value on the home screen does not turn blue when a tick rises or red when it falls. It should take the colour that the new tick earns against the value shown before it, so users can tell at a glance which way the market moved.

In the HomeFragment tick handler, tSensex.setText runs with the incoming IndexValue first. Only later, at the colour step, is `val` read back from tSensex to serve as the old value. By then the label already holds the new tick, so oldVal is that same tick and the up-or-down comparison never sees the real previous value. The fix is to capture the label text into `val` just before setText and drop the later read. The rest of the colour logic stays as is: the empty check, the parsing and nColour. I am not adding a separate field for the last price, because the label already holds exactly the value the user saw.

On the first tick the label may be empty, and the existing empty check still handles that. IndicesInfoFragment (pdStr) and IndicesBseSensexFragment (change) read their labels too late in the same way, so they get the same fix. A test should send two ticks with a known direction and check the colour of the value after the second one.